The profile mapper in RealmProfileRepository sets `accountName` and `isActive` on a RealmProfile, but the entity has no fields by those names; its columns are `name` and `active`. The mapper needs to compile and store those values in the right columns.

RealmProfile stores the account name in `name` and the linked flag in `active`. ProfileMapper.toRealmProfile assigns `accountName = profile.name` inside its builder block, and probably `isActive` as well. Neither name exists on the entity, so the mapper cannot compile. Renaming the entity fields would change the stored schema. Rewriting the mapper to use the raw column names would go against the naming the rest of this mapping file uses. So I will add read-write extension properties `isActive` and `accountName` next to the other RealmProfile accessors. They delegate to `active` and `name`, and the repository imports them.

There is a JVM clash to handle. A Kotlin property named `isActive` compiles to a getter called `isActive(RealmProfile)`. That is the same signature as the existing `RealmProfile.isActive()` function, which returns `offlineMode`. I will give that function `@JvmName("isActiveColumn")` so both can exist together. Kotlin callers still write `isActive()`. It is unclear why the function and the property read different columns, so I am leaving both meanings as they are. A test should map a Profile and check that `name` matches `profile.name`. It should also check that anything written through `isActive` ends up in `active` and not in `offlineMode`.